The menu customisation sheet has no defined way to tell the screen that hosts it about certain events. These are a tap on the customisation header, the sheet being dismissed, and the need to add the free item that an offer gives with the customised one. The host should hear about these reliably so it can react.

BaseMenuCustomizationFragment extends BaseBottomSheetProviderFragment and already implements LifecycleEventNotifier, ActionCallback and MiniCartSheetFragment.MiniCartListener. None of these gives the host screen a typed way to receive customisation-specific events. I want one small contract nested in the base class so that every subclass shares it. It needs three callbacks: onCustomisationHeaderClicked taking a nullable MenuCustomisationHeaderData, onSheetDismissed, and addFreebieItem. Nesting it keeps the name scoped to the sheet. A generic lambda or a broadcast-style event would lose the typing and the documentation per method, so I am not using either.

The interface alone does nothing. The fragment still has to find its host, probably through parentFragment or activity cast to Communicator. It also has to call these methods at the right moments, and each host has to implement them. The header data can be null, so the host must handle null. A test should check that dismissing the sheet calls onSheetDismissed exactly once. It should also check that the freebie callback fires only when an offer applies.